The top bar of the word pager shows the current word list and the current voice pack as plain text. Tapping either does nothing. A user cannot switch to another list from the screen, cannot add a list from a JSON file on the device, cannot delete a list they added, and cannot pick an installed voice pack. Each of these should be possible from the top bar. A new or chosen list should open straight away. Choices should still hold after the app restarts. A malformed list file should be refused with a short message, and nothing should be saved.

The top bar of WordPagerScreen draws `list.name` and `voiceName` as static Text. `lists` is computed once inside `remember` from `WordLists.all` plus `listStore.installed()`. That means a list written to disk while the screen is showing would never appear. The voice name is read from `voiceStore.selectedId()` on every composition, but nothing in this screen ever changes the selection. `listId` is a `mutableStateOf`, yet nothing writes to it here. The store side already has most of what I need: `installed()`, `remove(id)` and `select`, plus a `parse` that I expect to throw on bad input. It lacks a way to write an imported file, so I'll add `install(id, raw)` to WordListStore. It writes `$id.json` into the list directory and replaces any file with the same id.

For the list picker I'll wrap the list name in a Box that holds a DropdownMenu. Each list gets an item to open it. Each installed list also gets a "移除 …" item, and the menu ends with a "导入词库" item. I'll keep `installed` as state so that importing or removing recomposes `lists`. Opening a list has to persist it and switch to it, so a small `open` lambda calls `listStore.select(id)` and sets `listId`. When the removed list is the one on screen, I fall back to `WordLists.default.id` so the pager never points at a list that has gone. The voice pack menu has the same shape. `voicePacks` is remembered, and `voiceId` becomes local state that I update together with `voiceStore.select(p.id)`, so the label changes immediately.

For import I'll use `rememberLauncherForActivityResult` with `OpenDocument` filtered to "application/json". That hands the choice of file to the system picker, so I don't need any storage permission or file browser of my own. A null uri means the user cancelled and I do nothing. Otherwise I read the text through the content resolver and run `listStore.parse` inside `runCatching`. Only when parsing succeeds do I install the raw text, refresh `installed`, and open the new list. On failure I show the toast "词库文件格式错误" and write nothing. I install the raw string rather than writing the parsed object back out, because the file on disk should match what the user supplied.

Switching lists is the subtle part. The pager uses `key = { displayed[it].id }`, and its state and page index belong to the old list. If the new list is shorter, the old HorizontalPager could look up a page that is now out of range. Wrapping the pager in `key(list.id)` gives each list a new pager composition. I still need to check whether `pagerState` is itself keyed by the list id, so that each list opens at its own saved position, as the comment says. I prefer this to clamping indices by hand, because it ties the lifetime of the pager to the list it shows.

Remaining edge cases: an imported file whose id matches an installed list simply replaces that file. An id that clashes with a built-in list would probably produce a duplicate entry in `lists`, which is worth a look. Reading the document can throw outside `runCatching`. For now an unreadable stream gives an empty string, and parsing an empty string fails.

Tests should cover these cases. Parsing rejects a missing id, a missing name, malformed word entries and text that is not JSON, and it fills in defaults for the rest. An import through the picker shows the new list, still shows it after a restart, and removing it falls back to the default list with nothing left installed. A malformed file produces the toast and installs nothing. A chosen voice pack is still selected after a restart. Adding a voice pack with an id that already exists should replace the old pack.